The colour palette is currently an opaque type whose fields are single letters (a, b, d, g, h, j), reached through `ov0`. Screens and tests can't say which colour they mean. The palette and its colours should have descriptive names, such as body, highlight, irreversible, card, border and background, so call sites read clearly.

Today the palette is `nv0`, the light instance is `ov0.light`, and the composition local is `ov0.g`. In KnowledgeScreenTest the assertions compare text colours against `ov0.light.g`, `.h` and `.d`. Someone reading that has to remember that g is the irreversible colour, h the highlight and d the body text. RootScreen, KnowledgeScreen, ComposeTest and PlanScreenTest all use the same letters. I want a named `Palette` type and a `Palettes` holder with `light` and `local`, and every call site should use the named fields. That is better than adding comments next to each use.

This is a pure rename, so the values must not change. The 只有用药能改 and 乳腺组织 rows should stay the irreversible colour. 声音 should stay highlight, and 两条路都能改 and 体态 should stay body. The test still checks exactly those colour mappings. Every file that reads the palette needs updating together, and I probably need to check any remaining `nv0` or `ov0` users.